The playlist manager service mishandles three cases. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the unexpanded base playlist instead of the expanded one. A failed playlist load leaves the status unchanged. Each case should report the true outcome.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through into the checks that follow. Those later checks can still run and may overwrite the status or send further broadcasts. I return right after the cancellation error, so cancellation ends the work. On success, `AudioService.onPlaylistExpanded` receives `basePlaylist`, and its comment even says so. `broadcastPlaylistExpanded` then makes the expanded playlist current, so the audio service and currentPlaylist disagree. I pass the expanded `playlist` and fix the comment to match.

On load, if the loader is neither successful nor cancelled but `isFailed()` is true, nothing happens and the status stays stale. I add a branch that sets ERROR_LOADING. Cancelled loads stay silent. I still need to check that other places watching the status react sensibly to ERROR_LOADING. Tests should pin down three things: a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast, the audio service receives the expanded instance, and a failed read yields ERROR_LOADING.